The logistic repository interface declares every result as nullable, even though failures are already reported by throwing. Every caller must therefore null-check lists and objects that should always be present. The methods should promise non-null results, matching the other repository interfaces.

Right now LogisticRepository marks each method with @Throws(Exception::class) but still returns nullable types: logisticsByParentId, logisticById, searchLogistic, sendLogisticProvider and saveLogisticProvider. Errors already travel as exceptions, so the nullable returns carry no meaning. They only push null handling onto callers. The other repositories (games, notifications, messaging, order management and so on) are moving to the same non-null contract, and this interface should match them.

I'll drop the question marks and keep the parameters and @Throws as they are. An empty result should come back as an empty list, not null, and a missing logistic should throw. Any implementation that currently returns null, for example when the network body is empty, probably needs to change to throw or return an empty list, and I still need to check that. Callers using ?. or !! on these results can be simplified. A test should check that the implementations return an empty list rather than null, and that they throw on failure.